BirthdayPresenter's loadBirthdayInfo builds its request chain with calls like disposables.a, .a and .b, whose meaning is unclear. The chain should use the standard RxJava vocabulary, matching the other presenters, so it reads clearly and works against the real library API.

Right now loadBirthdayInfo fetches "getStudentNewIHInfo" through InformApi and passes the result through ResponseTransformer.handleResult() and schedulerProvider.applySchedulers(). It then subscribes with handleBirthdayResponse and handleBirthdayError. But it does all this through single-letter methods: `.a` in the transformer position, `.b` where a subscription belongs, and `disposables.a` to register the result. Those names say nothing and probably won't resolve against RxJava's Observable or CompositeDisposable. I'm renaming them to compose, subscribe and compositeDisposable.add, which is the same rename the other presenters are getting. It is a straight one-to-one rename, with no change to the chain or its arguments.

Here the subscribe call's return value is passed straight to add. So unlike UpdatePresenter or AlbumPresenter, this file needs no Disposable or Consumer imports and no casts. I still need to confirm that BasePresenter exposes a field called compositeDisposable, since this code currently refers to `disposables`. A check that the module compiles, with loadBirthdayInfo still reaching handleBirthdayResponse on success, would pin this down.